The comment above the ad check in the save flow says that with adnumber 3 an ad appears on every second action after a reset. That is wrong and misleads anyone tuning ad frequency. The comment should state the real cadence.

The save handler compares MainActivity.advalue with the parsed adnumber string. If they match, it builds an intent to ShareDemoActivity carrying SAVED_IMAGE_PATH, which is the ad path. The comment says the counter is shared by save, stickers, text and eraser, that it restarts at 1 after an ad, and that otherwise it goes up by one. Counting from 1 with adnumber 3: the actions at 1 and 2 show no ad and step the counter up, and the action at 3 shows the ad and resets the counter to 1. So an ad appears on every third action, not every second. The "every second" claim looks like an off-by-one in the reasoning.

I am only rewriting the comment so it states the real cadence. The logic itself stays as it is. The reset and increment happen in code further down and in the other actions, so I still want to check those branches to confirm they really reset to 1 and not 0. If any of them resets to 0, the comment would have to say that instead.